The room settings dialog listens for an event with an unclear name, MarkerEvent7, so readers can't tell what opens it. The dialog should respond to a clearly named room-settings event, in step with how the room menu reacts to its own named events, so the wiring is easy to follow.

RoomSettingsDialog subscribes on the main thread to MarkerEvent7, and its handler rebinds the room info before showing, so stale change flags from an earlier opening are cleared first. The event's name says nothing about its purpose. RoomMenuFragment already imports and uses event.RoomSettingEvent, and it is also gaining a RoomMoreEvent handler that opens the menu from the top bar's "more" button. The settings dialog should subscribe to RoomSettingEvent as well, rather than keep a separately named marker event for the same request.

I swap the import and the parameter type of onEvent and leave the handler body alone, so the order of rebinding before showing stays as it is. Because EventBus matches subscribers by parameter type, every place that posts MarkerEvent7 to open settings probably needs to post RoomSettingEvent instead, and I still need to check those call sites. I also need to confirm whether anything else still relies on MarkerEvent7. A test should post RoomSettingEvent and check that the dialog rebinds and then shows.